On the bank card verification step, when the server sends back an empty real name but still asks for one, the name the user types is dropped and the card check goes out without it. The typed name should be sent instead. Also, the ID number field shows a phone-number hint, which misleads users.

Right now `getCardNumber`, which despite its name returns the real name, returns `verifyBankCardModel.real_name` whenever a model is loaded. When the server has no name on file, that value is empty, and the text in `realNameEdt` is never read. The SMS-code request probably builds its `real_name` from this getter, so it goes out blank even though the row was shown and filled in. I still keep the server's name first when it has one. I only fall back to the trimmed edit text when the model is null or its `real_name` is empty, and the empty string remains the result when the field is missing. I could instead gate on `real_name_display`, but an empty value is the real signal here. `TextUtils.isEmpty` does not trim, so a server name made only of spaces would still win.

Separately, the ID number row sets its hint to `p_w_telphone_hint`. It should use an ID-number hint. I need to check that `p_w_id_num_hint` exists in the string resources. A test should set up a card-get response with an empty `real_name` and a displayed name row, type a name, tap the SMS-code button, and assert that the `sendsms` request carries that name.